Some screens and helpers read and write the user's saved settings through calls named getInt, getString, putInt, putString and getUserId on BaseApplication. They also reach the application context through a shared settings holder. Neither exists yet, so that code cannot build. BaseApplication should offer these calls and make the context available once the app starts.

BaseApplication already has static preference helpers, getIntPref, getStringPref, putIntPref and putStringPref, which write through saveEditor. It sets appContext in onCreate before createStorageDir. Other code uses the shorter names getInt, getString, putInt and putString, plus getUserId(context, default). I don't want to rename the existing helpers, because current callers still use the *Pref names. So I'll add thin static aliases that delegate to them. That way both spellings read and write the same preferences. getUserId ignores its Context argument and reads the int stored under AppContext.userIdKey.

The new AppContext holder has a public static context field that BaseApplication.onCreate is meant to fill. I'll assign it right after appContext is set, so anything that runs later in onCreate already sees it. Code that touches AppContext.context before onCreate would still get null. A test should check that putInt followed by getIntPref, and putStringPref followed by getString, return the same value. It should also check that getUserId returns whatever was stored under "userId".